The sign-in activity keeps its Play Games helper in a public field named signInClient. The object is not only a sign-in client, though. It is a GooglePlayGamesManager, and the score reporters, the sign-in listener and the manager itself reach through that field to submit scores and show leaderboards. The name misleads anyone reading those call sites. It should be renamed so that it says what the object is, and every use across the project needs updating so that behaviour stays exactly the same.

The activity holds a public GooglePlayGamesManager in signInClient. Both startSignIn and onCreate create it lazily with the arguments this and 101. The sign-in result handling calls onSignInSuccess on it, and onSignOutButtonClicked reads it into a local and calls requireNonNull on that local. Outside the activity, SignInResultListener and GooglePlayGamesManager read activity.signInClient, and so do the reporter runnables for Block Puzzle, Minesweeper and Sudoku. They call submitScore and showLeaderboard through it. Calling it a "sign-in client" hides that it is the general Play Games manager, which makes code like activity.signInClient.submitScore confusing to read.

I am going with a plain rename to gamesManager and not adding an accessor or narrowing the field's visibility. The external classes already depend on direct public field access. A pure rename keeps the change mechanical and easy to review, and nothing about initialisation order or null handling moves. The lazy creation in startSignIn and onCreate stays as it is, and so does the requireNonNull check in the sign-out handler. Only the identifier changes.

The main risk is a missed reference. Because the field is public, every reader outside the activity has to move with it: the listener, the manager's own action-code branches and all the reporter runnables. The compiler will catch any I miss. I should still search the project for leftover signInClient mentions in comments, and also in reflection or string uses, which probably don't exist but are worth a look. No new test is needed. The existing build, plus a sign-in and score-submission run, should show that behaviour is unchanged.